The window goods page has no test for what happens when the goods host is unreachable. I want a test that proves the page shows its loading-error view and that tapping retry, once the host is back, loads and lists the goods. Without it, this recovery path could break unnoticed.

The existing tests in WindowGoodsTest open WindowGoodsActivity against a stub server and check the goods rows, but none covers a failed first load. To make the host refuse connections, I start StubServer to get a root address, stop it right away, and point StubServer.PROPERTY at that dead root. Then I launch the activity with a userId extra and wait until rl_loading_err exists and is shown. I wait instead of asserting at once because the load is probably asynchronous.

For the retry, I call setUp() again, which probably restarts the stub and resets the property. I then click the parent of rl_loading_err, since the click listener seems to sit on the container and not on the error view itself. This is a guess that still needs a look. The test should then wait for two things together: a "防晒霜" row appears in window_goods_recycler, and rl_loading_err is gone. Checking only one could pass while the error view is still covering a loaded list.